UpdatePrefs has piled up many alias getters and setters that just forward to a single real accessor. Examples are getSlideWallpaperIndex, getWallpaperIndex, getKeyguardType, getLockSetting and getPageItemCount. Because of this, one stored value is read under several names, and callers mix them freely. The goal is one name per preference, with every caller reading through it, so that the meaning of each setting stays clear and the redundant wrappers can go.

In the wallpaper grid adapter, the selection marker reads the slide template's index through UpdatePrefs.getSlideWallpaperIndex when activity.wallpaperType is 1. Otherwise it reads the star template's index through getWallpaperIndex. These are thin wrappers around getDefaultTemplateWallpaper and getStarTemplateWallpaper, which read SLIDE_WALLPAPER and STAR_WALLPAPER. The setters are already named setDefaultTemplateWallpaper and setStarTemplateWallpaper, so pairing reads with those names makes the get/set pairs obvious. I switch the adapter's three reads per branch to the canonical getters. The logic stays exactly as it is: a value below ImageCropHelper.ITEM_COUNT marks that position, and NEXT_INDEX marks the item whose source equals getDefaultResid or getStarResid.

I'm deleting the aliases instead of deprecating them, because leaving them lets the drift come back. That means every caller has to move over. LockUtils.showKeyguard and isWallpaperTheme, KeyguardSlideActivity, ApplyLockSettingTask, ConstellationPager and WallpaperTest all need updating, and I still need to search the rest of the project for the removed names (isKeyguardActive, getLockStyle, setHomeItem, isShowHotwordNew and so on) before it will compile. The tests should keep pinning the same behaviour under the new names. Clicking grid item 3 stores 3 for the slide template and leaves the star template at 0. An online crop sets the star index to NEXT_INDEX, and an own-photo crop sets the slide index to BASE_INDEX.